Robolectric UI tests in the app's test suite interfere with each other. Windows opened by one test stay registered after it ends, and late callbacks from that test's background work can lay out a stale screen in the next test. Each test should start clean.

AppDriver drives activities and settles the main looper, but nothing closes the windows a test opens. Robolectric keeps them registered in WindowManagerGlobal between tests. When a previous test's background work finishes late and posts to the main looper, its callback can lay out a screen that no longer belongs to the current test. I want a static helper on AppDriver that walks WindowManagerGlobal.getViewRootNames() and removes each root view with removeView(..., true), so the removal is immediate. Doing it in one shared place is better than teaching every activity to tear itself down.

Each test class (Launch, Login, Register, Recover, Logout, SSO, CommunityContainer) then calls it from an @After. Closing windows may shift timing in some flows, so LogoutTest and SSOTest probably need explicit AppDriver.settle waits before following to the next activity.